The heavy mech's combat is moving to a shared behaviour where it closes in, fires, then waits out cooldowns before its next action. Its tests still expect every action within 100 ticks and overload within 5. Also, overload should physically push the player back, not just damage them.

The first heavy mech test ticks 100 times and records every getActiveAction value. The overload test places a player at x=6 and waits at most 5 ticks for an action before asserting "overload". After that it checks the mech at 39 health, the player at 4 health after 14 more ticks, and an effect on the player. Under the new approach-then-act pacing with cooldowns between actions, the mech probably needs more time to get into range and cycle through its moves. Those tight budgets would then fail even though the behaviour is correct.

I'd rather widen both loops to 200 ticks than pin the exact timing. The overload wait still exits as soon as any action starts, so the larger bound costs nothing when things work. If the mech never acts, the "overload" assertion still fails clearly. The tests keep going through AI selection rather than forcing the action directly, because selection is what's under test.

I also want overload to push the target away. So I'll assert the player ends past x=6.5, which is beyond where they started. That catches a missing knockback without tying the test to a precise push strength.